On an unposted comment that is marked as being deleted, tapping the negative action should cancel the deletion. Today it files a report on the message instead. The user should be able to back out of a pending delete and see the row return to its normal state.

Right now `NegativeActionListener.onClick` branches on `message.isDeleting`. When it is false, it calls `listener.onMessageDeleted(message)`. When it is true, it calls `listener.onMessageReported(message)`. So the button that should act as "cancel" during a pending delete ends up reporting the message, which is plainly the wrong action. What I want is for that branch to call `message.setIsDeleting(false)` and then rebind the row, so the holder redraws without the deleting state.

The listener is a nested class, so it can't reach the holder. I'll make it an `inner` class, which gives it access to `itemView` and `adapterPosition`. Then it can take the adapter from `itemView.parent` cast to `RecyclerView` and call `notifyItemChanged(adapterPosition)`. I'm using a safe cast because the view may already be detached when the click lands. A stale `adapterPosition` could be `NO_POSITION`, so that case probably needs a look too. A test should pin down that a click in the deleting state clears the flag, triggers a rebind and never reports the message, and that a click in the normal state still deletes.